When a linear-area mission's vertices are computed, the intersection points drift slightly off the true corners: precision is lost part-way through the calculation. Also, when the points drop to fewer than two, stale vertex angles remain while the paths are cleared. Vertices should be computed at full double precision, and a rebuild should leave no leftover angle data.

The line-intersection code computes the latitude as a double quotient, but the denominator is first narrowed with toFloat(). In the non-parallel branch the longitude numerator, abLngDelta * latitude - abCross, is also narrowed with toFloat() before it is divided by abLatDelta. Coordinates in degrees need more significant digits than a Float holds, so both steps round the result by an amount that can be large on the map. The fix is to drop both toFloat() calls so the whole calculation stays in Double, matching the abLatDelta == 0.0 branch, which already has no narrowing. A test should intersect two known lines at high-precision coordinates and check the GeoPoint against the exact value, in both the parallel-AB branch and the general branch.

In rebuildVertexPaths, mLinearAreaVertexMap is cleared before the early return for maps of one point or fewer, but mLinearAreaVertexAngleMap is not. The angles from an earlier build are therefore left behind. I clear the angle map at the same spot and update the comment. A test should build with several points, reduce to one, rebuild, and check that both maps are empty.